The booking history list in the profile area no longer fits the code around it. The adapter does not match the current base recycler adapter's contract for the layout id and item binding, and it does not match how the bookings fragment builds it, so this part of the app cannot be built. The cancel button also hands the cancel sheet the row's position in the list, but the cancel request needs the booking's own id. The wanted result is that current and past bookings build and show again. Cancelling should act on the booking the user tapped, and the QR button should open that booking's code.

Today the adapter takes the profile activity, an `ArrayList<BookingDataItem>`, a `BookingItemClickListener` and a required `upcomingPicker: (Int) -> Unit`. It overrides `itemLayoutId` as a property and `bindItem` with a nullable `CinemaHolder`. The bookings fragment builds it with a named `bookingDataItemLists` argument. The base adapter expects a `getItemLayoutId()` function and a non-null holder in `bindItem`, which is how the favourites adapter overrides it now. Neither side lines up. The cancel button calls the picker with `itemPosition`, so the sheet only gets a row index. The cancel request carries the booking id, so an index is the wrong thing to send.

I'll rename the last constructor parameter to `bookingDataItemLists` to match the call site. I'll make it nullable so the adapter also works where no cancel action is wired, and call it with `data.id ?: 0`. A null id falls back to 0. That is a weak value, so it is worth checking how the sheet treats it. I'll widen the list to `List<BookingDataItem>` and expose it and the activity with `@JvmField`, as the favourites adapter does, since shared click handling probably reads them as fields. `holderBinding.filmImage = ...` becomes an explicit `setFilmImage` call, matching how the binding class exposes the setter. The fragment also has to move from the `upcoming` field to `isUpcoming`, and from the `visible()` helper to setting `visibility`. It must pass a single-argument callback that opens the cancel sheet.

For clicks, I'd rather not build a new lambda per row for the details area. I'll pass `ViewClickListener(this, itemPosition, 3)`, which probably sends the tap through the shared listener with a type code. What that code means still needs a look before I rely on it. The QR area stops forwarding a raw view and position to `onClick`. It hands the listener the `BookingDataItem` at that position, so the listener needs a method that takes a booking. The position is captured at bind time, so if the list changes without a rebind the item read at click time can be stale. That risk was already there, and I'm not fixing it here.

Tests should pin down four things. A cancel tap must invoke the callback with the booking's id, not its position. A null id must give 0. A missing callback must not crash. A QR tap must pass the booking at the tapped row. They should also check that upcoming rows still show `timeleft` in `tvDaysToGo`.